Resizing the tornado wallpaper's surface while a frame is still being rendered can crash or corrupt drawing. surfaceChanged recycles the old image right away, even if a render task on the background thread is still drawing into that bitmap. The old bitmap should be freed only after any in-flight frame has finished with it. The wallpaper must keep rendering correctly at the new size afterward.

Today surfaceChanged in the animation class keeps a reference to the current newImage as origin, builds the replacement, and then calls origin.recycle() directly on the calling thread. Rendering, however, is submitted to service1. A frame queued or running there can still hold the old bitmap and draw into it after it has been recycled. My fix is to hand the recycle to service1 with execute(origin::recycle) rather than calling it inline. If service1 runs tasks in order, which I still need to confirm, the recycle then runs after any frame already queued or drawing. I prefer this to locking or waiting on the render future inside surfaceChanged, because it keeps the UI callback from blocking. The existing null and isRecycled guards stay, and I update the comment to match.

The test needs to reproduce the race deterministically. It submits a task to service1 that waits on a latch and then draws into the old bitmap. The test calls surfaceChanged at 1280x720 and only then releases the latch. With the old behaviour, that draw would hit a recycled bitmap. After one more frame, the test should assert that the old bitmap is recycled and that newImage is 1280 wide.